Throughout the app's activities, every view lookup is wrapped in an explicit cast to the widget type, even though the assignment target already states that type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost in the noise and the setup code in onCreate and the dialog builders is harder to read. I'd like the send-money screen, and the other screens that do the same thing, cleaned up so these lookups carry no unneeded casts. Nothing users see should change.

In the send-money activity, onCreate looks up the sender number, beneficiary name, account number and bank name text views, the amount field, the radio group and its two radio buttons, and the send button. Each lookup uses findViewById and then casts the result, for example to TextView, EditText, RadioGroup, RadioButton or Button. The click handler does the same when it resolves the checked radio button from selectedId. The confirmation dialog method inflates custome_dialog_confirm_recharge and calls dialogview.findViewById for the image view, several text views and the confirm and cancel buttons, again casting each result.

These casts exist only because findViewById used to return a plain View. On current SDKs, both Activity.findViewById and View.findViewById are generic in their return type, so the compiler infers the concrete widget from the variable being assigned. That makes every cast here redundant, and that is what lint is reporting. This probably depends on a compileSdk of 26 or higher. I still need to check the build configuration to confirm it, because without the generic signature, removing the casts would break compilation.

The fix is simply to drop the casts and leave everything else alone. I considered going further, for example switching to view binding or consolidating the lookups into a helper, but that would be a much larger and riskier change across many screens. It would also mix a behavioural refactor into what should be a mechanical cleanup. The same pattern appears in the data card recharge screen, the payout and add-beneficiary screens, the add-member screen and the fund request screen, so I'm applying the same edit there to keep the codebase consistent. Calls that already use findViewById inline without a cast, such as the ones chained straight into setOnClickListener, need no change because the inferred type is just View.

Behaviour at runtime should be identical. A generic findViewById still performs an unchecked cast to the inferred type, so a mismatch between a layout element and its declared field type would still fail with a ClassCastException at the point of use, just as the explicit cast did. The radio button lookup is worth a thought. If nothing is checked, getCheckedRadioButtonId probably returns -1, findViewById returns null, and radioButton.getText() would fail. Whether or not the surrounding code guards against that, removing the cast does not change it. One existing oddity stays as it is: a field named like an edit text in the data card screen is assigned from what was a TextView cast. The inferred type simply follows that field's declared type.

I'm deliberately leaving unrelated warnings untouched to keep the change focused. That includes the deprecated getResources().getDrawable call in the dialog. Local declarations such as the final TextView and Button variables in the dialogs keep their explicit types on the left-hand side, so inference still has a clear target. I shouldn't turn any of them into var-style or untyped declarations.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open the send-money screen, select IMPS or NEFT, enter an amount and trigger the confirmation dialog. It should confirm that the dialog shows the account number, the "Money Transfer" bank label and the rupee-prefixed amount exactly as before. Similar quick passes over the recharge, payout, add-member and fund-request screens would confirm that no view type was mismatched.